On the smart challenge screen, the AI line sometimes shows a raw value such as "AWAY" in place of the team name. Creating a challenge also preselects "home" even when the AI favours the away side. The line shown once the detailed insight loads drops the over 2.5 and BTTS percentages that the summary line already shows. The AI pick should always read as the team name (or "Draw") and be preselected, and the loaded line should keep those two figures.

pickLabel matches the pick against the exact strings "home", "away" and "draw". Anything else falls through to the raw value. The initial pick in CreatePanel keeps f.predicted only if it is one of those three lowercase strings, and otherwise defaults to "home". So if the predicted value arrives in another case, which seems likely given the symptom (I should check the data source), the label shows the raw word and the selector quietly defaults to home. For example, an away favourite like Eastvale Athletic would get the wrong preselection. Normalising the case inside the comparison fixes both spots, and it does so without touching the backend or any stored values. The else branch still returns the original pick unchanged, so an unknown value shows as it came in. Null isn't a concern here because predicted is used as a non-null string.

While I'm in this code, the loaded-insight text only shows the pick, confidence, likely score and h2h count. I'll append over 2.5 and BTTS to it. Those figures come from the fixture f, not from the insight, because the fixture fields already carry them. The test should open the smart challenge screen and pick the away-favoured fixture. It should wait for the full line "AI: Eastvale Athletic (37%) · likely 1-1 · 0 past meetings · over 2.5 39% · BTTS 45%" and create a challenge with stake 10 without changing the pick. It should then check that the balance drops to 40 and that Mine shows "fan backs Eastvale Athletic", which proves the preselection was away.